The Network class keeps its sessions in a plain HashMap. Sessions are probably added and removed from network callback threads while other code reads or iterates the map, which risks corrupted state or ConcurrentModificationException. The session table needs to tolerate concurrent access.

Network holds its sessions in a `HashMap<Integer, Session>` field named `sessions`. The class has an accept-callback list and a `NetService`, so sessions are probably created and torn down on I/O or callback threads while other code looks them up or disposes them. A HashMap under concurrent modification can lose entries or throw during iteration, and that fits the flaky behaviour this class is likely showing. The simplest fix is to switch the field to a `ConcurrentHashMap` and change the import to match. The field is final and only its declared type changes, so calls like get, put, remove and values() keep working without further edits.

I am choosing this over wrapping every access in synchronized blocks. The map is the only shared structure I am fixing now, and a concurrent map gives lock-free reads and iteration that does not fail on modification. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null Session. Compound check-then-act sequences stay non-atomic and may need putIfAbsent later. The separate `acceptCallback` LinkedList is still unsynchronized and needs its own look. A test should add and remove sessions from several threads while another thread iterates, then assert there is no exception and the final count is consistent.